The market permission manager still reads the current user from two sources. Some code paths go through the UserManager singleton, and others read the session service's userId property. This holds for the real-time permission check, the permission cache lookup, restoring the stored US market selection, and saving the market selection. Every one of these paths should get the user id, cache-restore state and restore action from the one user session service. That way they all agree on the same user and the manager stops depending on the old singleton.

Right now MarketPermissionManager mixes two ways of reaching the user. The real-time check and the save of "user_store_market_select" use UserSessionService from ServiceLocator5, but they read its userId as a property. The permission lookup after a cache miss, and getStoredUsPermission, go straight to UserManager. That covers getUserId, isLoadDataFromCache and restoreCacheInfo. So the permission store and the market-select key could be keyed by different user sources. I want everything routed through UserSessionService, calling getUserId() explicitly.

In getStoredUsPermission I take the service once and reuse it for the cache check, the restore and the id. The comment there says restoring the cache first is what makes getUserId return the stored user. So the order matters: restoreCacheInfo must run on the same service before getUserId is read. The service method is spelled isLoadDataFormCache, which is unclear but is the name I have to call. I should confirm that it behaves the same as UserManager's isLoadDataFromCache.

The key format stays as the user id followed directly by "user_store_market_select". A test should check three things. After a restore, the read key and the written key use the same id. The real-time grant check uses that same id. A logged-out or empty user still gives the "nothing stored" result.